The parameter accessors in the base Action class each declare a local `String result = null` that is never read. Every typed getter has one, as do `getParameter` and `getString`. `LayoutMappings.get` has a similar unused `layoutPath` variable. These dead locals clutter the code and raise unused-variable warnings. They should go, with no change in behaviour for any caller.

Each accessor in Action (`getParameter`, `getString`, `getInt`, `getLong`, `getShort`, `getByte`, `getBoolean`, `getDouble`, `getFloat`) starts by declaring `String result = null`. It then fetches `obj` from `generalForm.getParameter(paramName)` and either returns it, converts it with `toString()`, or parses it with the matching wrapper's parse method. Nothing reads `result`. It is leftover noise that compilers and IDEs flag, and it suggests the methods once built up a value they no longer do. The fix is to delete the declaration in each method and leave every other statement as it is. The same applies to the unused `layoutPath` in `LayoutMappings.get`, which loops over mappings from the most recently added one backwards.

I am not changing anything else in these methods, even though the typed getters still call `obj.toString()` without a null check. A missing parameter will still throw there, and that stays outside this cleanup. Since only never-read locals go away, the code compiles the same and keeps its semantics. No new test is strictly needed. The existing tests, if there are any, should still pass, and the build should show fewer unused-variable warnings. Other files with the same pattern probably deserve the same sweep.